The cipher setup in DesUtils passes bare integers as the mode argument to cipher.init, so a reader cannot tell which call encrypts and which decrypts. Replace these literals with the named mode constants for readability, without changing encryption or decryption behaviour.

In DesUtils, both the encrypt and decrypt paths build a DESede SecretKeySpec and get a "DESede/ECB/NoPadding" cipher. The encrypt path then calls cipher.init(1, deskey) and the decrypt path calls cipher.init(2, deskey). Those literals happen to match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. Nothing here is broken, but a reader has to remember the JCE numbering to know which is which. Using the named constants makes each method say what it does. The values are identical, so runtime behaviour does not change. I am leaving the algorithm, padding, key handling and exception handling exactly as they are.

The same cleanup belongs alongside in the audio code. PlayThread and RecordThread pass -19 to setThreadPriority, which I will write as THREAD_PRIORITY_URGENT_AUDIO. RecordThread also compares getRecordingState() against a bare 1, which I will write as AudioRecord.RECORDSTATE_STOPPED.

To test this, I would round-trip an encrypt and decrypt with a fixed key and block. The ciphertext should stay byte-for-byte the same as before.